Several things on the video screens break or misbehave. The keyboard's send key in the comment box closes the box without sending the comment. Closing a comment sheet before its list loads can crash. Tapping cast or leaving full screen before a video's detail has arrived (for example, a deleted video) crashes instead of showing a message. A video played to the end restarts after the screen pauses and resumes. The danmaku poller keeps running after the screen closes. Only the first hundred stored comments appear as danmaku. Refreshing the short-video pager and opening a short video by id also need to work reliably.

I'm starting from the bugs whose cause I can see directly. In InputTextMsgDialog, the editor-action listener handles IME_ACTION_DONE and KEYCODE_ENTER together. For non-empty text that path only hides the keyboard and dismisses; it never calls mOnTextSendListener. IME_ACTION_SEND calls dismiss() and then falls through to the default branch, which returns false. So a user who presses send on the keyboard loses the comment. I'll move IME_ACTION_SEND into the DONE/ENTER group. In the non-empty branch I'll call onTextSend with the trimmed text and clear the field before hiding the keyboard and dismissing. The length limit and the empty-text toasts then apply to send as well.

In CommentDialog, the success callback for the comment list sets the title with the fragment's getString. If the sheet is dismissed before the server answers, the fragment is probably no longer attached, and that call would throw. Taking the resources from tvTitle avoids depending on fragment attachment. A wider guard that drops late callbacks would also work, but the list and utils updates are harmless on a detached view. The title call is the one that breaks, so I'll keep the fix small.

XVideoFragment reads postArticleBean in two places that assume setData has already run. One is clickProjection, the other is onConfigurationChanged when returning to portrait. For a video the server no longer has, setData never runs, so both would dereference null. The projection handler already toasts and stops on an empty address. If I let a missing bean yield a null url, that existing guard does the right thing. For portrait, I'll skip resetting the thumbnail when there is no bean. The rest of the configuration handling stays as it is.

The remaining behaviours sit in code I still need to read before changing anything. Resume logic probably restarts or resets the player without checking for CURRENT_STATE_AUTO_COMPLETE. The danmaku poller runs as a thread named "get danmaku" and most likely has no stop tied to the activity's destroy. The danmaku fetch probably loads one page of a hundred and never asks for the next. The short-video pager's refresh and its open-by-id path probably carry state over from the last pager position. I'll trace each of these and fix them where they live.

The test in VideoTest has to cover all of this. I'll keep the ActivityController from openVideoDetail so tests can drive pause, resume and destroy. The comment test sends a second comment through the send action and waits for the count to rise by two. The danmaku test calls onAutoCompletion on the listener, pauses and resumes, and asserts the auto-complete state. It snapshots "get danmaku" threads before the screen opens, expects exactly one new one, destroys the screen, joins it, and asserts it is dead. A new test posts 105 comments and waits for 弹幕100, checks 弹幕101 is absent, then idles the looper with a bounded loop until 弹幕105 arrives.

Another test opens id 1999, waits for the 内容不存在 toast, taps projection and expects the 播放地址为空，无法进行投屏 toast with no started activity. It then enters full screen, presses back, and applies a portrait configuration change without the activity being destroyed. The pager test triggers the refresh listener through reflection on mListener and checks the item count is unchanged. It also opens 5003 by id and waits for a JzvdStdTikTok at position 0. The share test opens a comment sheet, dismisses it at once, idles, and asserts it is no longer added.